The feature tests each carry their own copies of the same helper steps: waiting, reading toasts, waiting for a started activity, buying points, reopening the app. Some borrow them from other test classes such as CustomSteps or LaunchTest. This makes the tests harder to keep consistent. The wanted outcome is one shared set of test helpers that every feature test uses, with unchanged test behaviour.

Today VideoCutTest waits for the frame strip's duration with its own loop. It calls CustomSteps.wait(1) up to 20 times until strip.duration is positive. It reads the "视频不能大于10s哦" toast and waits for CustomizeVideoShowActivity through CustomSteps. Other tests such as PhotoToolsTest reach into CustomSteps and LaunchTest, and AlbumTest keeps private openMain, nextStarted and buyPoints helpers. So the test classes depend on each other, and small variants of the same helper drift apart.

I will move these steps into TestSupport, which the tests already import, and point every caller at it. In this file the polling loop becomes TestSupport.waitUntil with a condition and the same 20-step budget. Toast and waitForStart calls switch over with the same arguments. This is preferred to keeping CustomSteps as a shared base because a test class should not serve as a library for other tests. Where a helper was trivial, as with confirmDialog, the caller can click R.id.dialog_ok on ShadowDialog.getLatestDialog() directly. The risk is a change in semantics. waitUntil has to keep the same time budget and give up the same way the loop did. Then the 12000 ms assertion still fails clearly rather than hanging. The existing assertions themselves pin this down, so no new test is needed.